The gesture setup screen's event handler is hard to follow. It calls the activity through unclear numbered helpers and implements a listener interface that the rest of the component is moving away from. The handler should read clearly, so maintainers can see what skipping and saving a gesture do.

Right now SetPatternEventHandler implements SetViewEventListener and reacts to three events. SKIPCLICK calls GestureSettingActivity.access$7800, BACKCLICK calls onBackPressed, and SETSUCCESS calls access$8700 with the pattern string, but only when that string is non-null. Every other event is ignored. The numbered names say nothing about intent, so I am switching to the renamed SetViewListener interface and calling the activity's static helpers as skipGesture and saveGesture. Both still take the activity explicitly. I am not changing them into instance methods, because the handler's contract with the activity stays the same.

The behavior has to stay exactly as it is. The null check before saving remains, the back path stays untouched, and the default branch still does nothing. GestureSettingActivity needs matching static methods under the new names, and every other implementer of the old listener interface probably needs updating too. A test should confirm that SKIPCLICK skips, SETSUCCESS with a null string makes no save call, and a non-null string is passed through unchanged.